In the BLE warmup scan callback, the advertised device name is held in a local called `scanRecord`, and a comment has to explain that it is really the name and not the record. The misleading name makes the code harder to read and maintain. It should read clearly without that explanation.

When the warmup scan finds the target address, it stops the scan and reads `result.scanRecord?.deviceName`. A SecurityException on that read yields null. It then calls `createClientAndConnect` with `deviceId`, the device, that value and the listener. The local is called `scanRecord` even though it holds a nullable String name. A two-line comment explains that it is passed as `scannedName`, which suggests the parameter on `createClientAndConnect` probably has that name. The comment only exists to make up for the bad identifier.

I'm renaming the local to `scannedName` to match what it holds and what it feeds, and dropping the comment it no longer needs. I'm keeping the code as it is instead of inlining the try/catch into the call, because the SecurityException handling reads more clearly as its own statement. Behaviour doesn't change: the same value, null fallback, log line and call order. No test change is needed beyond the build still compiling. Only this local and its single use are involved.